The dual-purpose callback classes cast their receivers to types with opaque names such as rk.j_2 and n2_2 and read fields like g0 and f. That makes the code hard to read or maintain. The same behaviour should be expressed through descriptive types and members, such as the invisible fragment's handler and the playback info's error.

ActivityResultHandler has two jobs. In onActivityResult it treats its receiver as rk.j_2 and posts rk.g_2(rk.p_2(target)) to the g0 handler, and the result value is ignored. In invoke it treats the receiver as n2_2 and passes info.f to onPlayerErrorChanged. Nothing here is broken. The trouble is that the names say nothing about what the code means. The sibling handlers are being renamed to permissionx.InvisibleFragment with its handler, to ResultRunnable wrapping a per-permission result, and to a PlaybackInfo class whose playbackError field is typed ExoPlaybackException. I'll use the same names here so all the handlers stay consistent.

I map p_2 to SystemAlertWindowResult and f to playbackError. Both still need checking against the permissionx classes and the code that builds this handler, because a wrong mapping would post the wrong runnable or report the wrong field. The posting order, the casts and the ignored result all stay as they are. A test should check that onActivityResult posts a system-alert-window result through handler, and that invoke passes playbackError to onPlayerErrorChanged.